The metadata fetcher for radio streams builds several server addresses from a stream URL. Each place works out the port with the same inline expression: the URL's own port, or the scheme's default port when none is given. That logic is repeated at least three times, which makes it easy for the copies to drift apart and makes the URL-building lines long and hard to read. I'd like the port choice to be defined once and reused, with no change in the addresses that get requested.

Three fetch paths in MediaMetaFetcher each parse the stream address with new URL(url) and rebuild a base address from protocol, host and port. One path appends "/index.html?sid=1", one uses the bare root, and one appends "/status.xsl". Every path resolves the port with u.getPort() == -1 ? u.getDefaultPort() : u.getPort(). URL.getPort returns -1 when the address has no explicit port, so this always puts a concrete port after the colon. The expression is correct, but it appears three times inside already long StringBuilder chains. A future fix would have to be made in each copy.

I'll add a small private static helper, portOf(URL), that holds the expression with a one-line comment explaining the default-port fallback, and call it from all three builders. A helper that builds the whole base URL would also be possible, but the paths differ in suffix and one deliberately drops the path entirely. Pulling out only the port keeps each call site's shape visible and keeps the change minimal. A static method also fits because it uses no service state.

The edge cases stay as they are: an explicit port is kept, and a missing port becomes the scheme's default. For an unknown scheme, new URL probably throws a MalformedURLException before the helper is ever reached. Nothing outside this class needs to change. A test should check that an address with an explicit port keeps it and an http address without one gets the scheme's default port, so the requested addresses are identical before and after.